The family screens (joined, invite and list) still read the status bar and action bar heights from screen.WindowInsetController. They should use the shared app utility for these values instead, so all three depend on one source while their toolbar layout stays the same.

In FamilyJoinedActivity.onCreate, the toolbar is stretched under the status bar. Its top padding and its height both grow by WindowInsetController.getStatusBarHeight(), and the height has to be a fixed pixel size. FamilyInviteActivity does the same thing. FamiliesListActivity uses the status bar height as the toolbar's topMargin. It also uses getActionBarHeight() to place the guide hole around the menu button. DeviceIdProvider offers getStatusBarHeight and getActionBarHeight under the same names, so the change is just swapping the import and the class at each call site. The padding, height and margin math stays untouched. I'd rather not add a local wrapper or measure insets directly, because that would add a second way to get these values.

I still need to check that the DeviceIdProvider methods return the same units as before (pixels, int for the status bar and float for the action bar). If they differ, toolbars and the guide circle would end up in the wrong place. I'll also search for any other uses of WindowInsetController. A useful check is that the toolbar's top padding and height each grow by exactly the status bar height.